This class has many throwaway local variables that are assigned once and read on the very next line. Examples are a cell renderer built only to be handed to setCellRenderer, an ImageIcon fetched only to go into a label or an icon-data object, a StrDoub created only to test-parse a value, and Date objects made only so getTime can be called on them. They clutter the code and keep an import alive for no reason. I want them inlined so the code is easier to read, with behavior exactly unchanged.

Right now the class repeatedly names intermediate values it uses only once. In blink and noBlink, a BlinkTabCell_Portadas or NoBlinkTabCell_Portadas goes into a local (renderF, render), and that local is passed straight to column.setCellRenderer. While parsing the table rows, a StrDoub is made only so StringDouble can be called on the dat2 attribute inside a try. Its result is thrown away, and only a thrown exception matters, because the catch sets sw to false. In case 6 the icon returned by cArch.configImg goes into img just to build an IconDataPortada with empty text. The title labels for tables 5 and 7 follow the same pattern with iIcon5 and iIcon7. delayMilli makes a Date object both before and inside its busy loop, only to read getTime.

None of this is a bug. It is noise, and it is the only reason the ImageIcon import exists. I'll inline each temporary into the expression that uses it. Once iIcon5, iIcon7 and img are gone, nothing else needs javax.swing.ImageIcon. I should still search the rest of the file for any other ImageIcon use before dropping the import, because the compiler would catch a miss, but I'd rather not rely on that.

I could go further, for example by replacing the Date objects in delayMilli with System.currentTimeMillis, or by rewriting the busy-wait as a sleep. Either one would change the method's character and maybe its timing behavior, which is outside a pure readability cleanup. So I'll keep new Date().getTime() and keep the do-while loop. Its condition stays tTime - cTime <= ms. I also won't reuse renderer instances across calls. Each call to blink must still build a new renderer that captures valAct, valAnt, cString and rowIni.

The edge case that matters is evaluation order and side effects. Inlining a local that is assigned and then used right away, with nothing in between, keeps the order of calls the same. In the StrDoub case the constructor and StringDouble call stay inside the try, so a parse failure still reaches the catch and clears sw. The configImg calls still run at the same point, before the JLabel or IconDataPortada constructor. In cases 5 and 7 p5a.remove(tb5) and p7a.remove(tb7) still come first. There is one scoping detail. img, iIcon5 and iIcon7 sit inside switch cases that share a block, so removing the names also removes any chance of a duplicate-name clash later. That is a mild bonus.

Nothing else in the project should need to change. Every removed name was local, so no caller sees a difference. I should make sure no later line in those methods still reads strdoub, render or renderF.

For tests, pure behavior preservation is the goal. A test should pin down three things. Calling blink installs a BlinkTabCell_Portadas renderer on the requested column. Calling noBlink installs a NoBlinkTabCell_Portadas on column 2. A row whose dat2 is not numeric still leads to the sw = false path. A check that the type-6 row yields an IconDataPortada carrying the configured icon and empty text would also help. For delayMilli, a loose check that it returns after at least the given milliseconds is enough.